Several services — the request service, the express purchase service and others — ask a mini-app session and its configuration for the same things under their own names. They want a session's services, its enabled services and its mini-app id, and they want to know whether a service is allowed, enabled or supported. Today only `permissions()` and `ServiceChecks.hasPermission` exist, so those callers don't compile. The session file should answer to the names those callers already use, without changing what any check means.

Right now `MiniappSession` exposes its permission list only through `permissions()`, and `ServiceChecks.hasPermission` treats a null list as empty before checking whether it contains the service name. The callers in other packages expect other names. They want `services()`, an `enabledServices` property and `miniappId()` on the session. They also want objects named `ServiceAuthorizer.isAllowed`, `SessionChecks.containsPermission` and `SessionPolicy.isEnabled`, plus config-level checks. I could write a separate copy of the contains-check in each of those, but the copies would drift apart. So each new name just passes through to the existing list or to `hasPermission`, and the null-as-empty rule stays in one place. `miniappId()` returns the slug, because the slug is what identifies the mini-app a session runs.

The configuration checks go into `ConfigChecks`. `supports` looks up the service in `config?.readScopes` using the same helper, so a null config, or null read scopes, gives false. `hasCredentials` is true only when the jwt is neither null nor empty. The wrappers in the miniapp and cq0 packages delegate to these, so they need no logic of their own. Tests should cover these cases:
- a null list and a null config both give false;
- an empty jwt counts as no credentials;
- every alias gives the same answer as `hasPermission` for the same input.